The analytics builders for product views and add-to-cart events are moving to a receiver (extension) style, and the promo flag on the product-view builder is now called `yellowTag`. The search analytics wrapper still calls the old free-function forms, so it breaks. Its call sites need updating so the module builds again and the search view and add-to-cart events it sends stay exactly the same.

The search analytics wrapper builds view-product and add-to-cart payloads through three helpers. It calls `viewProductAnalyticProduct` with `enrichedProduct` and `isPromoProduct`, `addToCartAnalyticSearchType` with the search type as its first argument, and `addToCartCouponsFromProduct` with the product. These helpers are probably now extensions on the product or search type, the same way the pharmacy builder's `build(...)` became `.build()`. I'll move each subject to the receiver. The product calls `viewProductAnalyticProduct`, `searchType` calls `addToCartAnalyticSearchType(searchTerm)`, and `updateProduct` calls `addToCartCouponsFromProduct()`. The promo flag goes in under the new name `yellowTag`. I'll keep the call shapes as they are and not add a wrapper or adapter around the old signatures, since that would only leave two styles in place.

One detail: the view call mixes named arguments with positional ones (`ProductMegaEvent.IsNotFromMegaEvent`, `ProductRecipe.IsNotRecipe`). `yellowTag` has to stay in the first slot so the positional arguments after it still line up. Other callers of these helpers across the project still need a look. A test should confirm that the promo flag, the search type derived from the search term, and the coupon list in the emitted events are unchanged.